Other screens, including Kotlin callers, need to build the SubmitReviewActivity intent and read its extra keys without going through the companion instance. Today the key getters and createIntent are plain instance methods on the companion. They should be callable directly on the class, the same way the gallery and review-list screens are being exposed.

Today the companion holds three instance getters, getMERCHANT_EXTRA_KEY, getNUMBER_EXTRA_KEY and getREVIEW_EXTRA_KEY. Each one returns its value through an access$...$cp accessor on SubmitReviewActivity. The companion's createIntent is also an instance method. It builds an Intent for SubmitReviewActivity and adds extras only for the arguments that are not null. A caller therefore needs the companion object to reach any of these. Making all four methods static on the companion removes that need, and the bodies stay the same. GalleryActivity and ReviewListActivity get the same treatment. I prefer this to keeping instance methods and changing each caller to fetch the companion first.

If the body of createIntent calls the key getters through this, those calls have to become unqualified once the methods are static, as GalleryActivity's does. I still need to check createIntent's body and every call site for companion-instance access. A test should confirm that createIntent still attaches the review, merchant and rating extras under the expected keys and leaves out any argument passed as null.